When playback fails, the media player service still tries to rewind the track to the start during the completion callback that follows the error. After an error the player is in a state where seeking is not allowed, so this rewind is invalid and can cause further trouble. After an error, completion handling should skip the rewind. Normal end-of-track completion should still rewind.

Today onError reports the error to the presenter through handleError and returns false. Because it returns false, MediaPlayer goes on to call onCompletion, and onCompletion always calls mediaPlayer.seekTo(0) before it notifies the presenter and builds a PAUSED notification. After an error the MediaPlayer is in its Error state, and seekTo is not a valid call there. So every error leads to an illegal call on the player. I want to keep returning false, because the existing comment relies on the follow-up onCompletion to post the PAUSED notification.

So onCompletion needs to know whether an error came just before it. I'll keep a boolean field, playbackErrorOccurred. onError sets it. onCompletion checks it: if it is set, it clears it and skips the rewind; if not, it rewinds as before. Clearing it in onCompletion means a later normal completion still rewinds. The calls to provideCompletion and buildNotification(PAUSED) stay the same on both paths. The comments in onError and onCompletion should say there is no rewind after an error.

A test should check three things. After an error followed by completion, seekTo is not called, but the presenter is still told about the completion and a PAUSED notification is still built. A completion without an error still calls seekTo(0). A completion after an error resets the flag, so the next normal completion rewinds again.